Several dialog helpers obtain their Anko alert builder by downcasting to AppcompatAlertBuilder, even where the generic AlertBuilder type is enough. This makes the code noisy and means a builder of any other type fails with a ClassCastException. The dialogs should keep behaving exactly as they do now, without these fragile casts.

In this listener the dialog builder comes from calling Appcompat.invoke(activity) and casting the result to AppcompatAlertBuilder. The code then only sets customView and wires buttons, and those sit on the builder the factory already returns. I think the cast is left over from a time when the factory's type was less clear. The other prompt and shop dialogs have the same habit: they take an AlertBuilder<*> and recast it just to set message, title or buttons, which the generic interface already offers.

My plan is to call Appcompat(activity) directly, drop the cast, and delete the now-unused AppcompatAlertBuilder import. The same cleanup goes into the sibling dialogs so that none of them depends on the concrete type. Nothing about behaviour should change, because the order of the steps stays the same: build the dialog first, then hand it to each unlock listener. A test, or a manual check, should confirm that the custom view still shows and that each unlock button still gets the built dialog.